When the app has to re-sync user data and opens the sync screen from a base activity, the back stack is not cleared reliably. Stale activities from the old session can remain underneath. The sync screen should open on a fresh, cleared task, the way the login path already does.

In BaseActivity, one branch sends the user to LoginActivity_ with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The other branch starts SyncUserDataActivity_ with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK only. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the clear is ignored, the old activities stay on the stack, and pressing back from the sync screen can land the user in outdated screens.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the sync intent and keep SINGLE_TOP, so a sync screen already on top is still reused. I am not swapping this for finish() calls or finishAffinity. The login branch already uses the flag-based approach, and matching it keeps the two paths consistent. A test should start the sync path from an activity deep in the stack and check two things: afterwards, only SyncUserDataActivity remains in the task, and back does not return to the earlier screens.